The update check always contacts one hard-coded address, so it cannot be pointed at a mirror or at a local server for testing. Server owners should set the address in config.yml under `update-check-url`. The listener should also use the plain kotlinx serialization package, not the relocated copy.

Right now `isUpdateAvailable` builds its URL from a fixed string, sends a GET request and reads the JSON reply using `jsonObject` and `JsonPrimitive`. I'll read the address from the plug-in config through `JumpPad.instance.config.getString("update-check-url")`. This matches the `instance` property that `Messages` now uses, instead of `getInstance()`. The default config.yml probably needs this key with the address that used to be hard-coded. If the key is missing, `getString` returns null and `URI.create` fails. I still need to check whether the existing catch reports that as clearly as a connection failure. The JSON imports also move to `kotlinx.serialization.json`, as they do in the main class.

A test should run a local HTTP server that returns a release name and start the check at the first tick. With a newer name, the console and operators get the download message. With the plug-in's own version, nobody is told anything. When nothing is listening, only the console gets a connection error.